Image spans in the Evernote-style rich text can crash during drawing when the image resource fails to decode. Separately, the reported width is too narrow for the image plus its inset on both sides, so the image gets squeezed. Drawing should survive a missing image, and the width should leave room for both insets.

Right now `getSize` decodes the bitmap from `resourceId` once and sets `mSize` to 0 when decoding fails. Otherwise `mSize` is the bitmap width plus `PADDING_HORIZONTAL` added a single time. `draw` then fills a rect `mSize` wide and builds the destination `RectF` inset by `PADDING_HORIZONTAL` on both the left and the right. That leaves the image one padding narrower than its natural width, which distorts it. The fix is to count the padding twice in `getSize` so the inner box matches the bitmap width. The comment needs updating too, e.g. a 24 px image becomes 36 rather than 30.

For the null case, `draw` calls `bitmap.getWidth()` unconditionally, so a failed decode throws. I'd still draw the background rect, which has zero width when `mSize` is 0, and then return before building `src` and `dst`. A test should check the 36 px size for a 24 px image, 0 for a failed decode, and that `draw` doesn't throw when the bitmap is null.